On the wishing bottle screen the list should load more wishes when the user pulls up at the bottom, but today the list listener is tied to a pull-to-refresh callback from a different refresh library than the one the screen uses. It also reaches into the activity's private view model, which Java code cannot do. Loading should go through the screen's view model, on the load-more gesture.

Right now WishingBottleListener implements OnItemClickCallback and an OnRefreshListener from the refresh and refreshlistener packages, whose origin is unclear. Its onRefresh shows the "加载" toast and calls loadWishingList. Both callbacks get the view model by reading activity.viewModel, calling getValue() on it and casting to WishingListViewModel. In WishingBottleActivity that property is a private Kotlin delegated val, so the field is not reachable from this Java class. The gesture is also wrong: pulling down to refresh is not what should fetch more wishes.

I'll make viewModel public in the activity, so Kotlin generates getViewModel(), which returns the resolved WishingListViewModel. That removes the cast and the Lazy handling. Then I'll implement SmartRefreshLayout's OnLoadMoreListener and rename the callback to onLoadMore, keeping the same toast and the same loadWishingList call. The activity probably has to register this listener with setOnLoadMoreListener, and the layout and dependencies have to use the com.scwang SmartRefreshLayout. Both still need checking. A test should confirm that a load-more gesture and an item click each trigger loadWishingList once.